In the ticket roulette, a roll that wins can still stop on an empty slot, so the player spends a ticket, has the win counted, and gets nothing. A losing roll can also land on a reward. Where the strip stops should always agree with the win roll: a win stops on a reward slot, a loss on an empty one. Otherwise the game contradicts its own odds and players feel cheated.

Today the scroll callback rolls `array` from 1 to `dem` and sets `verfWinner` to true on a 1, resetting `dem` to 30. The stopping slot `Position` is drawn from 15 to 38 with no link to that result, and the countdown pays out whatever sits there. So a win whose slot is ranked "not_reward" pays nothing, and a loss can stop on a reward. `verfWinner` is also never set back to false before the roll, so a win from an earlier spin probably carries into the next one. I reset it to false before each check.

After drawing `Position`, I step forward from it until the slot's `getStrRank()` matches the outcome: not "not_reward" for a win, "not_reward" for a loss. Slot 38 wraps to 15. I use a bounded walk rather than redrawing until a slot fits. Slots 15 to 38 are 24 positions, so 24 steps cover the whole range, and a strip that is all rewards or all empty cannot loop forever. In that case the drawn slot stays. Walking from a random start still leaves the choice random. A test forces slot 15 to "not_reward" and makes the slot draw return 15. It sets the ticket count and `pbGames` to 1, which probably forces a win. It then checks that the stopping slot is a reward, that `idRewardedOP` equals that slot, and that `pbGames` becomes 29.